Farmers' distribution history shows the wrong times. The server sends UTC timestamps that end in "Z", but the list reads them as local time. A user in India therefore sees 05:30 AM for a record made at 11:00 AM their time. The rows should show each record's time in the device's own zone, as the seed and farmer history screens should too.

Separately, when rows scroll and get reused, a record with no date or no farmer contact number can still show the previous row's date or number. It should show blank values instead.

The date in each row is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal, so SimpleDateFormat uses the device's default zone and the UTC instant is lost. Formatting back in the same zone just echoes the server's wall-clock time. The smallest fix is to give the parser the UTC zone and leave the output formatter on the default zone. Switching to an offset-aware pattern like X would also work, but setting the zone keeps the existing pattern that all the history adapters share. I want the same one-line fix in the sibling adapters that parse this format, so the screens agree.

The second problem is that the binding is not total. For an empty createdAt nothing is written, and a null contact number leaves txtFarmerValue untouched. Because RecyclerView recycles holders, those views keep stale text. I'll add else branches: an empty date writes just the "on" label followed by a space, and a missing contact clears the field. A null createdAt still throws and goes to the catch, which shows "null" after the label. I'm leaving that path alone here.

The tests need to pin the default zone to one that is not UTC, such as Asia/Kolkata, and restore it afterwards. Otherwise the old bug passes unnoticed. With the zone pinned, the distributor and farmer history rows should read 11:00:00 AM and 11:40:00 AM where they previously read 05:30 and 06:10. A test that rebinds a recycled row onto a record with no date or no contact would pin the clearing behaviour.